The doc comments on the composer class and its node-creation method describe their callers as "the compiled code" and "compiled lines". That is vague and out of step with the rest of the project. They should say plainly that the readers and callers are the app's Java composables.

ComposerImpl's class comment says that "the compiled code" reads the composer, with inserting and keyHash kept current at each group start and end. createNode's comment calls layout nodes the one kind of node "this app's compiled lines" emit, and it builds them with ComposeUiNode.Companion.getConstructor(). The behaviour is fine. Only the wording is the problem: "compiled" does not say who the caller is. The neighbouring comments, such as those on UiComposer, Effects and the BaseActivity helpers, are moving to "the Java composables" or "Java calls them" in the same sweep, so these two should match.

I change only the comment text. Signatures, the refresh calls and the delegate calls stay exactly as they are. Since only comments change, there is no behaviour for a test to pin down. A normal build, plus a Javadoc pass if one runs, is enough to confirm that the {@link #inserting} and {@link #keyHash} references still resolve.